The contact form's user-info block still uses the old Nest design-system API for its subheadings and header actions. It passes the heading as `text`, builds actions through `SectionHeadingAction`, takes the change icon from a theme icon slot, and uses a text-specific bottom-padding token. The design system has moved to a new heading and action API and a general spacing scale. This screen should move onto that API so it keeps compiling and stays consistent with the other migrated screens. Behaviour must stay the same: the "change" action enters edit mode, and signed-out users see the login prompt with its call to action.

`ContactFormUserInfo` renders one of two `NestSubheading`s. For a signed-in user, the subheading shows the user-info title with a `SectionHeadingAction.withIcon` action whose text is the "change" string and whose icon is `NestTheme.icons.changeIcon`. Its `onClick` sets `inEditMode.value = true` and reports the action's label. The user-info text below uses `NestTheme.size.textBottomPadding`. For a signed-out user, the subheading shows the login body with a `SectionHeadingAction.textOnly` action that calls `onLoginClick`, and `inEditMode` is left untouched. All of this is written against the old heading API, and the design system is replacing it.

The subheading parameter becomes `title`. Both actions become `NestSectionHeadingItemAction.plainButton` with a `label` parameter. The icon variant gets `iconType = IconType.Pen` in place of the theme icon slot, and the login variant simply has no icon. The new API has no separate text-only and with-icon factories, so the plain button with or without an icon covers both cases. I also considered `buttonTrailingIcon`, which another screen uses. I'm choosing the plain button because the old actions were lightweight text links, not chevron "show all" buttons. For the padding I use `NestTheme.size.medium`. I still need to confirm it matches the old text padding value, since otherwise the layout shifts a little. The imports need the same swap: drop `SectionHeadingAction`, add the new action type and `IconType`.

The click lambdas and string resources stay exactly as they are. That means edit mode and the reported label behave as before, and the login path still never touches `inEditMode`. A UI test should pin three things: tapping "change" switches to edit mode and reports the label; the signed-out state shows the login CTA, and tapping it invokes `onLoginClick`; and edit mode stays off in that state. A screenshot comparison would catch any spacing or icon drift.